In the food frame list adapter, the right-alignment of a view's layout params is set with a bare octal literal, 005, and a comment has to explain that it means Gravity.RIGHT. This is confusing to read and easy to break. It should use the named constant, with the same behaviour.

Right now the code builds LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It then assigns params.gravity = 005. The leading zero makes that an octal literal. It equals 5, which is the value of Gravity.RIGHT, so the view is already right-aligned. The trailing comment (设置靠右显示, "display on the right") says the same. The trouble is readability. A reader has to know octal rules and Android's gravity bit values, and someone "tidying" the literal to 05 or 0x05 gets no warning. That is why the two-line explanatory comment exists at all.

The fix is to import android.view.Gravity and assign Gravity.RIGHT directly. Once it does, the explanatory comment is redundant. I drop it and keep the short trailing comment. I leave the raw-pixel rightMargin of 10 alone; its note about dip2px covers a separate concern. There is no behaviour change, so a test would only need to confirm that the params' gravity still equals Gravity.RIGHT.